The hand-kept DI factories, including the one that provides UserActionsRepository, are written against opaque short names (rn.g_2, io.a_2, rn.f.e, useractions.UserActionsRepository) instead of the real dependency-injection types and the domain-layer repository. Nobody can read or maintain them this way. They should use the actual factory, provider and null-check contract and the repository's real package, and behave the same as before.

Right now UserActionsRepositoryFactory implements rn.g_2<UserActionsRepository>. Its two provider fields, its constructor and create() all take the raw io.a_2 type, and provideUserActionsRepository wraps the module's result in rn.f.e. The repository itself is imported from useractions. From how they are used, rn.g_2 is a factory contract, io.a_2 is a provider, and rn.f.e is a non-null check on a @Provides result. I'm reading these as dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The repository's real home is probably com.renvotix.auto.domainlayer.global.repositories. I keep the providers raw, as they are now. Adding generics here would be a separate, larger change, and the other factories I'm converting in the same pass (ListingRepositoryFactory, TechTroublesGatewayFactory, MainPageRepositoryFactory) stay raw too. VideoCallFailedPresenterFactory already uses typed providers, so only the type names and the null-check call change there.

Constructor and create() keep the same argument order: module, client, api. The module call stays provideUserActionsRepository(apolloClient, api). The non-null check must still run, so a module that returns null fails loudly rather than handing out null. I still need to check the unseen get() body and any callers that pass io.a_2 instances. Those must now pass dagger.internal.Provider, or they won't compile. A test should build the factory with stub providers and assert that get() returns the module's repository. It should also assert that a null from the module throws.